Logging across the app goes through several different helper classes and packages (LogHelper in various packages, Logger, LogUtils). We want one logging utility used everywhere, so that log behaviour and configuration stay consistent and nothing depends on the scattered old helpers. This adapter is one of the places to switch over.

Right now PhotosRecyclerViewAdapter imports app.util.LogHelper. It calls LogHelper.logInfo with the tag "hss" in two places. One is the delete click handler, which logs the photo URL before it notifies listener.onPhotoDelete. The other is the add-more click handler, which logs before listener.onAddMore. Other classes reach for different helpers, such as util.LogHelper, manager.LogHelper, log.LogHelper, app.log.Logger and app.common.LogUtils. That spread is the whole problem. It is about consistency, not a bug in this adapter.

The fix is to point this file at app.util.LogUtil2 and keep the same logInfo(tag, message) call shape. The tags, messages and listener calls stay exactly as they are. In the Kotlin files I alias LogUtil2 on import so their call sites don't change, but in Java a direct rename is simplest. I still need to check that LogUtil2 exposes logInfo and logError with matching signatures, including varargs for logError. Then nothing should still import the old helpers. A compile of all touched modules is the main test. Beyond that, tapping delete or add-more should still log under "hss" and still call the listener.